Team logos are looked up once and then cached for the life of the resolver, so when the app's drawable resources change while it runs, screens keep showing stale logo ids. The lookups should be refreshed every time the owning screen or app comes back to the started state. Call sites also want a short way to get a team's regular logo.

Today the resolver keeps resolved drawable ids in `logoCache` and never clears it. `resolveLogoId` picks `ocLogoId ?: logoId` when the OC logo is wanted, and `logoId` otherwise. `findDrawableId` goes through `context.resources.getIdentifier`. Once an id is cached, later changes to the resources are never seen. I want the cache tied to a `LifecycleOwner`: on each start it is emptied, so the next lookups hit resources again. I use `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. The block runs again on every return to STARTED, even though it finishes at once, and it ends with the owner's scope. That matches the lifecycleScope style that `AdRepository` and `GameShortcutObserver` take on in the same round, and I prefer it to overriding `onStart` in an observer.

Probably the host activity or application has to call this hook. I still need to check where that call goes. I am also adding a small extension on `Team` that calls `resolveLogoId(this, isActive, false)`, so callers get the plain logo without passing the OC flag. A test should check three things. After a stop and a fresh start, a lookup goes back to resources. Repeated starts keep clearing the cache. The extension never returns the OC logo.